The portfolio list adapters, StockListAdapter4 among them, look up their layouts and view ids through the hand-kept res.Layouts and res.Ids holders. They also import StockItem from the old model package. These should use the app's generated resource class and the stock item class that the data-loading code now uses. Then the adapters compile against the same resources and types as the rest of the app.

StockListAdapter4 builds each row in getView by inflating Layouts.stock_list_item. It then finds the name and value TextViews with Ids.first_text and Ids.second_text. Those constants come from res.Layouts and res.Ids, which are separate holder classes rather than the Android-generated R. The adapter also takes StockItem from model. The neighbouring adapters (StockSelectAdapter, StockAddAdapter, TurnoverAdapter) are moving to com.ettrade.ssplus.android.mib.R, and the first two to app.stock.StockItem, at the same time. Leaving this one behind would mean it resolves ids through a different table, or fails to compile once the holders go.

The fix is to import R from com.ettrade.ssplus.android.mib and use R.layout.stock_list_item, R.id.first_text and R.id.second_text. I will also switch the import to app.stock.StockItem. Row sizing and the 14f text size stay as they are. I need to confirm that stock_list_item.xml still declares first_text and second_text. I also need to check that app.stock.StockItem has the getters this adapter calls; that class exposes getCode, getTcName, getScName and getEngName. A useful test inflates a row and checks that both TextViews are non-null and that the row height follows the existing formula.